The air and train ticket tests each carry their own private copy of the pay-confirmation helper, and both repeat the same WeChat payment sequence in their cashPayStaysUnpaid tests. I want that logic defined once and shared by both suites. Any change to how the pay screen is driven should then be made in one place, not patched twice.

Right now AirTicketTest and TrainTicketTest each define an identical private confirmPay. It taps tv_train_pay twice when the button reads "去支付", since the first tap may only open the payment sheet, and otherwise taps once. Each cashPayStaysUnpaid then runs the same five steps. It confirms, asserts the "请选择支付方式" toast, checks cb_wx, taps the pay button again, and sleeps and idles the main looper. The two tests differ only in what they check afterward: the order list each one reads, the expected orderStatus (1 for air, 2 for train), and the activity that must not start.

I'll move confirmPay into the AppTest base class as a public helper. Next to it goes a payByWeChat that bundles the toast assertion, the WeChat selection and the second tap. That needs assertEquals imported in AppTest. Both test classes then call payByWeChat and keep only their own status and activity assertions. Both screens use the same view ids, tv_train_pay and cb_wx, so one helper covers both. Behaviour must stay the same, including the toast check and the one-second wait, so both tests should keep passing unchanged. TrainTicketTest's doc comment about the pay button is left hanging over its next helper, so it probably needs removing or moving.